The home screen groups birthdays by month, but inside a month they are not in calendar order. Someone born on the 25th in 1980 shows up before someone born on the 20th in 2000, because older birth years come first. Within each month, birthdays should be ordered by day regardless of birth year, so the list reads as upcoming dates. The home view models also need to work with Hilt injection.

Right now HomeViewModel sorts everything with `sortedBy { it.birthdayDate }` before splitting it into twelve month buckets. Filtering keeps that order, so each bucket is ordered by full date and the birth year dominates. An older person always sorts ahead of a younger one in the same month, whatever the day. I want to drop the year from the sort key. The simplest way is to sort on a month-plus-day string made with the existing `toFormattedString` utility using "MMdd". Zero-padded, it sorts lexicographically in calendar order. The comment above the sort needs rewording to match. I could compare Calendar fields instead, but a formatted key is a one-liner and reuses a helper the project already has. Ties on the same day keep their relative order because the sort is stable.

Separately, HomeViewModel and the other screen view models get `@HiltViewModel` so Hilt can provide them. Wiring elsewhere probably needs a look. For the test, I add a person born in an earlier year but later in the month than an existing entry. The expected order then sorts by day of month, not full date, within each month.